The solutions client always calls the public train-solutions service at a fixed address, both for searches and for a solution's details. That makes it impossible to point the app at a local stub or test server. We need the base address to be overridable at launch through the `railways.solutions.url` system property, with today's public endpoint as the default.

Right now WebSolution builds two absolute URLs from hard-coded literals. The search call concatenates a fixed base ending in "solutions?" with the query string, where only spaces become %20. The details call appends the raw id and "/details" to a fixed base ending in "solutions/". I read the base once into a `solutionsUrl` field from `railways.solutions.url`, defaulting to the current endpoint. Then both calls derive from it: "?" plus the query for the search, "/" plus id plus "/details" for the details. Keeping the separators out of the property means one value serves both routes.

An edge case is a configured value with a trailing slash. That would produce a double slash, so the value should be given without one. Escaping stays as it is. I use a single full URL rather than host and port, because this client uses getAbs over SSL. The station and train clients take host and port properties instead. A test should set the property to a local server and check that both request paths and the query arrive as expected, and that the default is unchanged when the property is unset.